ShapeIcon2 has not kept up with the renamed members of ShapeIconView. Its geometry still scales from the old `size` dimension, and its stroke-mode glyph still overrides the old method name. The sibling icons already use the base class's current names, so this class is out of line with them. As a result it probably fails to build, and if it does build, its stroke-mode glyph is never drawn. I want ShapeIcon2 to scale from the same inner width as its siblings and to hook into stroke-mode drawing correctly. The glyph's shape and proportions must stay the same.

ShapeIcon2 is already half migrated. It reads `strokeBounds`, calls `initFillShader`, and colours with `frontColor` and `accentColor`. Every coordinate, though, is still written as a multiple of `size`. That covers the gradient endpoints, the bottom band, the body outline, the top curve, the face band, the circles and slot, and everything in the stroke-mode routine. The stroke-mode routine is also declared as `@Override drawStroke(Canvas)`. The other icons changing alongside it (RingIcon4, ToolIcon, FaceDrawable) all scale from `innerWidth` and override `drawStrokeGlyph`. That tells me the base class probably now exposes `innerWidth` as the scale dimension and `drawStrokeGlyph` as the stroke hook.

There are two likely outcomes, and both are bad. If `size` and `drawStroke` are gone from ShapeIconView, the class does not compile; the `@Override` annotation alone would flag the method. If both names still exist in some form, the result is quieter. The geometry could scale from a stale or different value. The stroke routine would never be dispatched, so stroke mode would render nothing for this icon. I still need to check which case applies, but the fix is the same either way.

One option is a local `float size = innerWidth;` at the top of each builder, which would keep the body untouched. I don't want that. It reintroduces a name the rest of the hierarchy has dropped, and it invites confusion with any field of that name. It also leaves ShapeIcon2 reading differently from its siblings. Instead I'll replace every `size` with `innerWidth` and keep every multiplier as it is. That way the proportions are exactly preserved, and the only thing that changes is which base dimension they scale from. I'll rename the override to `drawStrokeGlyph` and leave its body as it is. This also covers the helper calls that take the dimension as their first argument: `PathHelper.moveToABS`, `moveToAboveABS`, `PathHelper2.lineToABS`, `d_2.q` and `d_2.z`. They must receive `innerWidth` too, so the fractional y offsets measured from `chy` or `sb.centerY()` stay consistent with the x offsets.

There are edge cases to watch. If `innerWidth` means something different from the old `size`, for example the width inside the stroke rather than the full box, the glyph will come out slightly smaller. That is probably intended, since the siblings made the same switch, but it should be checked visually. The stroke routine's order dependence does not change. `PathHelper2.arcSegmentEnd` returns the x base for the next stroke, and the subtracted offsets become `innerWidth * 0.140f`, `0.190f` and `0.260f`. The existing comment about call order therefore still holds. The slot comment still describes its width as 0.08 times "size"; numerically that now means the inner width, and the comment can be read that way. The overlay glyph section further down the file probably needs the same treatment, so I'll check it before finishing.

Nothing outside this class should need to change for this rename, as long as the base class really declares `innerWidth` and `drawStrokeGlyph`. I'll confirm that against ShapeIconView rather than assume it.

For a test, I'd render ShapeIcon2 with a known `innerWidth` and check the path bounds. After `buildBodyOutline`, the bounds should span `centerX ± 0.35 * innerWidth` horizontally and start at `top + 0.02 * innerWidth`. The face circles should sit at `centerX ± 0.152 * innerWidth` with radius `0.058 * innerWidth`. A second test should put the view in stroke mode and assert that the stroke glyph is actually drawn through the base class's dispatch, for instance by recording canvas calls and expecting the two filled dots at `centerX ± 0.115 * innerWidth`.